Requests started through MatchListViewModel's shared IO context keep running after the ViewModel is cleared, because they are not tied to its lifecycle. Separately, the sport-tab count fetch for hot leagues gets wrongly skipped when another fetch with the same league request key has just run. Both should behave independently and correctly.

The coroutineContext used for launching network work combines Dispatchers.IO, the exception handler and a fresh SupervisorJob() that has no parent. Anything launched with it is detached from viewModelScope, so clearing the ViewModel never cancels it. Those requests can outlive the screen and still try to emit state. I want to keep supervisor semantics, so one failing request doesn't cancel its siblings, but parent the SupervisorJob to viewModelScope.coroutineContext[Job]. That way onCleared cancellation reaches these children. Swapping everything to plain viewModelScope.launch would lose the IO dispatcher and handler combination, so I'd rather keep the context.

fetchHotLeagueTypeForSportTabCount dedups through shouldSkipRecentLeagueRequest using createLeagueRequestKey(platform, request). Probably other league fetches use the same key, so a recent main-list fetch suppresses the count fetch. Prefixing the key with "sport_tab_count|" gives it its own namespace. Tests should check that launched work cancels when the ViewModel clears, and that a recent regular fetch no longer blocks the count fetch while a repeat count fetch is still skipped.